The Bitmovin playback engine reaches into the player and the player view through member names that are unclear and don't say what they do (statusLogic, C(), getSelected…). Because of this, thumbnail lookup, the "selected" flag on audio, video-quality and subtitle tracks, and view teardown are hard to trust. They should use the player's real source and view lifecycle API, so track menus mark the active choice and the view is released cleanly.

Right now getThumbnailAt takes player?.statusLogic, casts it to PlayerSource and asks for a thumbnail at whole seconds (l / 1000 as a double). The audio, video and subtitle track builders use the same statusLogic path and compare each track against getSelectedAudioTrack, getSelectedVideoQuality or getSelectedSubtitleTrack. Release calls playerView?.C() before nulling the view. None of these names says what it returns or does. I'll switch to player?.getSource() for the source and read the selection from currentAudioFormat, selectedVideoQuality and subtitleTrack, and call playerView?.onDestroy() on teardown. I could add aliases on the player so the old names keep working, but that keeps the confusion around. The related renames in other files (adEngine.player, prefetchDelayMs, the typed MediaSourceApplier parameters, the areControlsVisible state) go in alongside, so everything points at the same names.

I'm keeping the null handling the same. With no player or no source, the thumbnail model still carries a null uri and x, and every selected flag comes out false. The unchecked PlayerSource cast stays, so a source of another type would still throw. I also need to confirm that currentAudioFormat compares with == against the audio track objects listed here, or nothing will ever show as selected. Tests should check that exactly the active audio track, quality and subtitle are flagged selected, that 1500 ms looks up second 1.0, and that release calls onDestroy and then nulls the view.